The login screen no longer builds against the current shared base library. That library has renamed its thread-pool type and the ThreadManager accessor that hands it out, and it has renamed the ToastUtils method used to show a message. The IM manager and the YunXin HTTP helper are moving to the new names at the same time. The login activity should use the library's current API so the app compiles again. Login must behave as before: the same background work, the same toast texts in the same situations, and the same success and failure handling.

Today UserLoginActivity keeps a field named RunPool, typed as the library's ThreadPool and filled in onCreate from ThreadManager.getThreadPool(), right after the HttpRequestManager is created lazily. Every message the user sees goes through ToastUtils.showToast with the activity as context. That covers the success toast in setLoginSucceedData, the "user name or password empty" check that runs after trimming, the server's errormsg text, and three generic network-error toasts: one in the inner catch, one in onFailure and one in the outer catch. Each of these is distinguished only by its trailing digit 1, 2 or 3.

The base library has renamed these entry points. The pool type is now TaskExecutor, ThreadManager hands it out through getMainPool(), and the toast call is ToastUtils.show. The other modules changing with this work, XIMUserManager and YunXinHttpUtil, drop ThreadManager.getInstance() in favour of getMainPool(). XIMUserManager also switches every toast to show. So this is a consumer-side migration, and the login activity has to follow or it will not compile.

I could add thin deprecated aliases in the base library that forward the old names, which would leave this file untouched. I would rather not. The other call sites are already moving to the new names, and keeping aliases would leave two spellings of the same API for new code to copy. The edit here is mechanical: swap the import and field type, change the accessor in onCreate, and rename each toast call. The field name RunPool and every message string stay exactly as they are. Only the callee changes, so the trailing 1, 2 and 3 still tell the three network-error paths apart.

There are a few things I still need to check. Any later use of RunPool in this file must be a method that TaskExecutor actually provides, such as execute or removeTask; the other modules call those on getMainPool(). I also need to confirm that getMainPool() gives the same kind of shared background pool that getThreadPool() did, so the login request does not end up on a different thread model. ToastUtils.show must accept a Context plus a String, as the old method did. It should also still be safe to call from the HttpCallback paths, which may not run on the UI thread, and that needs a look in the library. Every remaining ToastUtils.showToast or getThreadPool reference in this module and in the unseen files has to be swept as well, or the build will still fail.

A test should pin down the behaviour that must not drift. An empty or space-only password should show the empty-input toast and reset the button without sending a request. A server error should toast its errormsg. An IOException should show the "重试1" toast and reset the button. A successful login should save the result, show the success toast, and set result code 1 only when the caller is "IMActivity". A compile check against the updated base library is the main guard.